Two customer screens lose data. The detail info page can keep the e-mail row, and other optional rows, hidden even after the customer has a value for them. Saving an edited street address can also replace the customer's existing district with whatever the first location fix reports. Both should keep what the user entered or already had, and the customer-job tests should check this.

In CustomerDetailInfoFragment, each optional row is only ever set to GONE when its field is empty and is never set back to VISIBLE. If the view is first bound before the e-mail exists, mMailRl stays hidden when the value arrives, probably through a refresh that reuses the view. In EditAddressActivity, the first location callback overwrites province, city and district even when an area came in through "ssq" or was picked. The fix is that each row's visibility follows its field on every bind, and the fix fills the area only when none is set. In the customer-creation test I want to type an e-mail into mail_tv, then assert that mail_rl is VISIBLE on the info page once the company text has loaded.

The address test currently checks only a.addr. That check would still pass if the district were overwritten, so I am changing it to compare district and addr together. I expect "徐汇区" to survive next to "人民大道200号". This pins the case where an existing district is handed in and the user only edits the street. I am not adding a test for the title now coming from mTitleName.